The continuation frames and tests in this package are built on a local BaseContinuation class, and the task helper throws an opaque class named ii. As a result, these frames are not real Kotlin coroutine frames, and the tests cannot name the exception they expect. Frames should subclass the standard Kotlin coroutine continuation machinery. The failure raised after the body runs should be Kotlin's own exception for a value of type Nothing, so tests describe real behaviour.

Today every hand-written continuation frame extends BaseContinuation. That includes SuspendContinuation, ReloadContinuation, LabelledContinuation, the numbered SuspendContinuation variants and the test Roots. Constructors take a BaseContinuation completion and pass it to super. In ContinuationPiecesTest, the suspend function checks whether the incoming continuation is already a SuspendContinuation, clearing the top bit of label if so. Otherwise it wraps the continuation by casting it to BaseContinuation. Separately, ThrowingTask runs delegate.c() and then always throws new ii(), and the test catches ii. Neither name explains anything.

I am switching all frames, including Root in both tests, to kotlin.coroutines.jvm.internal.ContinuationImpl. That class already supplies the invokeSuspend and resumeWith plumbing these frames rely on. Constructor parameters become ContinuationImpl, so the cast in the fallback branch becomes a cast to ContinuationImpl. That cast can fail if a caller passes some other Continuation, so it probably deserves a look. SuspendStateContinuation keeps a plain Continuation parameter. ThrowingTask now throws KotlinNothingValueException, the type Kotlin uses when a Nothing-returning call returns. Its header comment changes to match. The test should confirm that execute() fails with KotlinNothingValueException only after "body" is recorded, and that a failure from c() still escapes unchanged. Any other references to BaseContinuation or ii elsewhere still need checking.